The carousel item style and several price and layout styles set sizes and orientations with raw numbers such as -1, -2, 0 and 1. Some of these carry comments explaining what the number means, and others carry none. Readers have to know Android's values to follow the code. The style code should state its intent directly, so it is readable and consistent across the codebase.

In DefaultCarouselItemStyle, the icon style's width and height are set to -1 and the label style's width is also -1. That is Android's MATCH_PARENT value, but nothing in the file says so. Other style classes use the same pattern. DefaultCarouselStyle carries a comment noting that -1 is MATCH_PARENT. The price controllers pass -1.0F and -2.0F, with comments such as "match parent width, wrap content height, horizontal". They also use setOrientation(0) or (1).

The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.HORIZONTAL and VERTICAL. Those explanatory comments can then go, because the constant says the same thing. Behaviour should not change, since the constants hold the same values. The size setters are probably float-typed, given the -1.0F calls, so the int constants widen without a cast. Each touched file needs the ViewGroup import, and some also need the LinearLayout import. Widths of 0 used together with weights stay numeric, because 0 is a real size and not a sentinel. Any test should only confirm that the resulting layout params are unchanged.